The plan screen's web action opens the wrong page: it builds a messages URL from the per-environment server setup. It should open the secondary server's base URL for the current environment through the app's custom-tabs opener, so users reach the intended plan web page.

Today `PlanWebLauncher` reads the environment and the fragment's context. It builds a server environment through `ServerEnvironment.Companion.create`, takes the messages URL from its `extraHeaders`, and hands that to `AppUtilsKt.openUrlInFragment`. That link is the wrong target for the plan screen. The project now probably resolves per-environment endpoints through `ServerConfigs.INSTANCE.forEnvironment`, with URL opening in `CustomTabsKt`. I want the `secondary` config's base URL, opened through that same helper. The other callers likely use this path too, and I keep one source of environment URLs rather than patching the old builder.

The `try`/`catch` stays as it is. A detached fragment makes `requireContext` throw, so nothing opens, and the catch still reads `planFragment.logTag`. `PlanFragment` has to expose that as a field, and it has to pass this launcher, typed, into `PlanDetailsScreen`. A test should pin down that each environment opens that environment's secondary base URL, and that a detached fragment opens nothing and does not crash.